The QR package list and the offline song list re-run view binding every time a row is bound. As the user scrolls, each row lookup repeats work that could be done once per row view. That adds needless cost during scrolling on TV-class hardware. Rows should keep showing the same title and numbering as today, but without looking up their child views again on every bind.

Right now `QrCodeAdapter.ViewHolder.bind` begins by calling `ItemQrPackagesBinding.bind(itemView)`. `AdapterOffline.ViewHolder.bind` does the same kind of thing inline with `ItemSongOfflineBinding.bind(itemView).textOffline`. A binding's `bind` call probably looks up each child view by id, so doing it on every bind repeats lookups for a view whose children never change. Both adapters already have an `itemBinding` field set in `onCreateViewHolder`, but it only holds the most recent binding. If bind() used that field, rows would write into whichever row was inflated last. That field is not a fix.

I plan to give each ViewHolder its own final binding, created once in the constructor from `itemView`. bind() will then use that binding. For `QrCodeAdapter` the holder's field shadows the adapter-level `itemBinding`. That is intended, so bind() resolves to the holder's own binding. I'll reword the doc comment on the adapter field and the comment in `AdapterOffline.onCreateViewHolder` to match. Behaviour stays the same: the title text, the "position + 1 . name" numbering, and the focus listener are unchanged. A test should bind several holders and check that each row shows its own item's data, not the data of the row inflated last.